The replacement workflows misbehave in two ways. When a replacement is followed by the humidity step, the home screen is not told to refresh its codes until the whole flow ends. After a "Codice non riconosciuto!" error, the flow should restart only the reader, so the next code is handled at the same step. Instead it can lose where it was. Both cases need fixing and pinning in the QR workflow tests.

In the PP flow a successful replacement shows "Presidio sostituito" and moves on to the humidity step. The workflow activity probably sets its result code only when it finishes, so the home does not learn that codes changed while the humidity screen is still open, or if that screen is left some other way. I want the result code 1234568 set as soon as the replacement succeeds. The test should check `shadowOf(workflow).resultCode` right after the toast, while the activity is still open.

The second problem is the unrecognized-code error. The dialog appears and the activity stays open, which the test already checks with `isFinishing`. What happens after dismissal probably isn't right: the flow may move on or reset instead of restarting just the reader at the current step. The test should prove the state survives. In the white-code flow, a new white code XX000501 must still be read as a presidio and end up at "Reception" on the server. In Sostituzione, after a white code is rejected where a warehouse code is expected, a valid warehouse code followed by "Fine" must complete the replacement, so XX000902 takes location "Scala B". I use fresh codes XX000202 and XX000502 there, so this part does not overlap with the codes read earlier in the same test. The check of the old code now expects "Scala B", probably that presidio's location in the test data.